When the home screen is torn down while the home promotional popup is still open, the popup gets recorded as closed by the member even though nobody tapped close. The popup should count as done only when the member actually dismisses it, so that it is not wrongly suppressed later.

The existing test taps the popup's close view, dialog_home_active_iv_close, waits for home().popup.doneBy to contain MEMBER, and checks that the popup is no longer added. The "done" record is probably written from a generic dismiss or destroy callback on the dialog fragment. Destroying the activity takes the fragment down too, so that path records the popup as closed even though the member never tapped close. The fix probably belongs in the popup's dismissal handling: record MEMBER only on an explicit close tap, or skip recording when the host is finishing or destroying. That needs a look in the popup code itself.

To pin this down, I am adding a test that builds MainActivity through an ActivityController so I can drive its lifecycle. It opens the "HomeActiveWindow" dialog, then runs pause, stop and destroy, settles pending work, and asserts that doneBy does not contain MEMBER. The existing close-tap test stays as it is, so it still guards the real dismissal path.